The org-log list item binding does not read like, or line up with, the data binding library it extends. Its constructor, overrides and text setters use short names whose meaning is unclear, and the event line calls an entity method whose purpose is unclear instead of the log's plain event value. The binding should speak the library's own API and show each log's real event text, alongside the id and timestamp. This matters because the code can then be read, kept in step with the library, and trusted to show users the right event. The other holder bindings need the same cleanup.

Today this binding takes a component of type `e` and builds its views through `ViewDataBinding.a(...)`. It tags the root with `j.k.j.a.dataBinding` and schedules rebinds through `d()`. It overrides methods named `c()`, `a(int, Object, int)` and `a()`, reports changes with `a(4)` and `a(5)`, and writes text through `j.b.k.w.a(...)`. None of these names say what they do. The `@Override` annotations only hold if the superclass really has those exact names, so the class is tied to an API surface that is unclear to anyone reading it. The event line calls `logs.eventDebugScrambled()`, whose purpose is also unclear. What the layout wants there is the event itself.

I want the class to use the library's named API directly. The constructor takes a `DataBindingComponent` and calls `mapBindings`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. The setters call `notifyPropertyChanged` and `requestRebind`, and the three texts go through `TextViewBindingAdapter.setText`. I could keep the short names and put a thin alias layer in front of them, but that only hides the problem. Overrides must match the superclass signatures exactly, so the real names are the only form that stays honest. For the event I call `logs.getEvent()`, the plain getter, and rename the local to `dataBindingUtilsFormatOrgLogsHolderEventhandlerEvent` so it no longer carries the old method's name. The comment in `setHandler` that pointed at `a()` now points at `executeBindings()`.

The logic itself must not move. The flags stay as they are: 0x1 for the handler, 0x2 for logs, and 0x4 from `invalidateAll`. The texts are recomputed and set only when `(dirtyFlags & 0x6L) != 0`. The click listener is attached only on 0x4. Setting the handler alone still updates no view, since the callback reads the handler at click time. The copy-and-clear of `mDirtyFlags` under the lock stays, so a setter that fires mid-pass leaves its bit for the next pass. When `logs` is null, the date and event stay null, and `StringHelper.concatObject("#", null)` still runs. That null-id path has to behave exactly as before. `setText` now receives `String` values in place of whatever the old helper took. That should be fine for a `CharSequence` parameter, though I should check its null handling.

The same cleanup has to reach the sibling holders. The org-logs section, user and news section bindings use the same short names for the constructor, root tag, rebind, pending check and setters. Their text reads change as well. The section uses `getName()` in place of its scrambled-name method. The user binding uses `formattedHouse()`, `getFullname()` and `formattedClass()`. Other holders probably need the same pass, and I need to grep for any leftover `j.k.` or `j.b.k.w` references.

I also need to confirm that the entity exposes `getEvent()` with a string result. The same goes for the user and section accessors named above. If any of them is missing or returns another type, the build tells me at once.

A test should bind an `OrgLogs` with a known id, timestamp and event. It then checks that `idText` shows the `#`-prefixed id (probably "#42" for "42"), that `dateTime` matches `zonedDateTimeFormatted()`, and that `eventText` equals `getEvent()`. After `executePendingBindings`, `hasPendingBindings()` should return false. Calling `setHandler` alone should leave the three texts untouched. Binding null logs should leave the date and event empty without crashing. A click on the card should reach the current handler with the current logs.